The presenter factories, starting with the one that builds UberCallingPresenterImpl, are declared against two single-letter generic types whose purpose is unclear. They do not use the standard Dagger factory contract or the standard injection provider type. This makes them hard to read. It also means they cannot be used directly wherever the dependency graph expects ordinary providers and factories. The factories should be typed against the standard dagger.internal.Factory and javax.inject.Provider types. Everything else should stay as it is: the same ten dependencies, in the same order, each resolved afresh on every get().

Right now UberCallingFactory implements b_2<UberCallingPresenterImpl> and keeps ten fields of type a_2<…>. The fields cover analytics, configuration, the screen navigator, the deep link handler, local session prefs, the auth provider, onboarding prefs, ride prefs, the Twilio VoIP client and the permission checker. The constructor only stores these providers. The static create takes the same ten in the same order and forwards them. The class comment says get() builds the presenter with its no-argument constructor and then fills its fields by calling each provider again on every call.

The problem is purely one of types. The names b_2 and a_2, imported from e.a and f.a, are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. Anything that wants to hand this factory a normal javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so. So I will retype the class to implement Factory<UberCallingPresenterImpl> and turn every a_2 into Provider. That covers the fields, the constructor parameters and the create parameters. Field names, parameter order and the pass-through in create stay exactly as they are, because the comments on both the constructor and create make the order a contract.

The codebase suggests two other ways to do this. One is the style used in InsertSimPresenterFactory, which writes dagger.internal.Factory and javax.inject.Provider fully qualified inline. The other is to leave the odd types in place and wrap them in adapters. I prefer plain imports, which is what UberComingFactory and NoMicPermissionFactory use in the same sweep. The signatures stay short and all three classes read alike. Adapters would add a layer and keep the unclear types alive without any gain.

The risky part is the body of get(), which sits outside the signature changes. It currently calls whatever method a_2 exposes on each provider. If that method is named get(), the calls compile unchanged against Provider. If it is named something else, every call site in get() has to be renamed too, and I need to look at that before I'm done. The same goes for the method b_2 required the factory to implement: Factory inherits get() from Provider, so the override has to match that name and return type. The lazy behaviour has to survive as well. The constructor must not call any provider, and get() must keep calling all ten each time, never caching.

Beyond this file, the sibling factories need the same change. The others include UberComingFactory with its thirteen providers, NoMicPermissionFactory with five, and InsertSimPresenterFactory with nine. Any component or module code that calls create or the constructor with a_2 instances will probably need to pass Provider instances instead, and I still need to check those call sites. I should also confirm that the javax.inject and Dagger runtime artifacts are already on the compile classpath for this module.

A test should build the factory through create with ten stub Providers that count their calls and return distinct instances. It should check that no stub is invoked during construction. It should check that each get() returns a new UberCallingPresenterImpl whose fields match the stubs in the right positions, which pins the argument order. It should also check that two get() calls invoke every stub twice. A compile-level check that the factory can be assigned to a Provider<UberCallingPresenterImpl> confirms the new contract.